When an image or PDF is shared into a new filter screen through ACTION_SEND, the image loader's memory and disk caches should be emptied before the shared item is imported. Today a different reset runs instead, so the cached bitmaps the previews draw from can probably linger.

Right now `SendIntentRunnable.run()` calls `ScanSession.getInstance().reset()` and then `init()`, and then posts an `IntentHandlerRunnable` with the intent to the screen's UI thread. The class comment already says this step empties the image loader's caches, but the code never touches `ImageLoader`. The session reset probably does not drop cached thumbnails, so previews of the new share may be built from stale bitmaps. I plan to call `ImageLoader.getInstance().clearMemoryCache()` and `clearDiskCache()` in place of the session reset, and keep the UI-thread post exactly as it is.

The same reset pair appears in `IntentDispatchRunnable`, `FilterScreenLoader`, `IntentFilterRunnable`, `IntentHandlerRunnable` and `FilterScreen.onCreate`. I'll change all of them together so the entry points behave the same. The comments in the four runnables still say "session", so I should reword them. Three things still need a look. First, whether anything relied on `ScanSession` being reset at these points. Second, whether `ImageLoader` is always initialised before these calls run. Third, in `onCreate`, `clearDiskCache` runs on the main thread, so I need to check whether that is acceptable. A test should check that both caches are empty after `run()` and that the handler is still posted with the original intent.